Toast messages across the pinbuy module go through an unclearly named helper, `f.a`, which is called sometimes with a context and sometimes without. We want every toast, including the no-network message on the user center's return button, to use the shared `SuningToaster.showMessage` with an explicit context. That keeps behaviour consistent and the call sites readable.

In `UserCenterFragment`, the `R.id.btn_return` branch checks `isNetworkAvailable()`. When there is no network it shows `R.string.networkerror` through `f.a` and returns before opening the return page. The helper in `com.mivaro.mobile.pinbuy.d.f` has an unclear name. Its one-argument form takes no context at all, so I can't tell from the call site where the toast is bound. The same helper appears in `PayUtils`, `ViewTaskManager`, `InvoiceActivity`, the share and image-switcher activities, and other places. It makes more sense to move all of them to `SuningToaster.showMessage(context, ...)` than to rename or keep `f`. That way one component owns toast display.

In this fragment I'll pass `getActivity()` and keep the string resource and the early return as they are. `getActivity()` could be null if the click arrives while the fragment is detached. I still need to check how `SuningToaster` handles a null context. Once the last call site is moved, I also need to check whether `f` has any remaining users. A test should confirm that with the network unavailable, pressing return shows the network-error toast and opens no web page.